When a daily reminder is scheduled for a time of day that has already passed today, the notification fires almost immediately instead of waiting for that time. Users who set a reminder late in the day get an unexpected alert right away. The first alarm should come at the next occurrence of the chosen hour and minute, which is tomorrow, and then repeat daily.

Both scheduling methods in NotificationHelper build a Calendar from the current time and overwrite HOUR_OF_DAY, MINUTE and SECOND with the requested values. They never look at whether that moment is already in the past. The comment even admits it: a past trigger time makes the alarm fire almost at once and then repeat roughly daily. AlarmManager treats a past start time as "fire now", so the spurious alert comes from the trigger time we pass in, not from the receiver.

The fix belongs right after the fields are set. If the time in milliseconds is less than or equal to now, I add one day with DAY_OF_YEAR, and Calendar handles month and year rollover. I use <= rather than < so that a time exactly equal to now also moves to tomorrow. I need the same guard in the method for NewAlarmReceiver, and I update the comment. The repeat interval stays as it is. A test should pin down three cases: a time earlier than now gives tomorrow's date, a later time stays today, and December 31 rolls into January 1.